Renaming a saved result misbehaves in two ways. If I type a new name without the extension, the file should keep its ".mp3" (or whatever it had), and the stored record and the list should show the full name. If the new name matches another file that already exists, that other file must not be overwritten: the rename should fail with "重命名失败", and the original file, its record and the list should stay as they were. Separately, the saved-results pages should still list and refresh their album correctly after the screen comes back from the back stack.

Today FileUtils.renameFile calls File.renameTo and ignores what it returns, then reports true. On most file systems renameTo quietly replaces a target that already exists, so renaming "c.mp3" to "d" can destroy d.mp3. When renameTo refuses, the caller still hears success and probably updates the record to a name that has no file behind it. Replacing it with Files.move fixes both problems. Without REPLACE_EXISTING, it throws FileAlreadyExistsException when the target exists, and that lands in the existing catch, which returns false. Any other failed move now also returns false instead of being hidden. I prefer this to an exists() check followed by renameTo, because the check leaves a gap between testing and moving, and renameTo would still hide other failures.

The extension rule belongs to whoever builds the target path from the typed name, probably the rename dialog's handler in the list code. I still need to look there and make sure the original extension is appended before calling renameFile. That is what makes typing "d" collide with d.mp3, and what stores "e" as "e.mp3". The DAO row must only change when renameFile returns true.

The test creates c.mp3 with a record and a plain d.mp3 whose content is "d". It renames c to "d" and checks that the toast reads "重命名失败", that d.mp3 still holds "d", that c's file still exists, and that, after clearing the DaoSession, the row still says "c.mp3" and the list shows only it. It then renames to "e" and checks that the stored name is "e.mp3", that the moved file holds c's content "c", and that the list shows "e.mp3".

For the pager, the existing album test gets a second half. The page must sit in the fragment's child fragment manager. After the fragment is detached and reattached, which rebuilds its view as it would on returning from the back stack, the new ViewPager must still have five pages. After a new "提取音频" record is added, updateData must refresh that same page so it shows x3, x2, x1. If the pages currently hang off the wrong manager, or the adapter creates new instances that updateData never reaches, this will probably fail until that code is fixed.